Sorting areas by city can misbehave when more than one area is invalid. Two invalid areas each rank below the other, so the comparator contradicts itself. Invalid areas should still sort below valid ones, and two invalid areas should count as equal.

In sortedAreas, the anonymous Comparator's compareAreas returns -1 whenever the left area fails isValid. It does this without looking at the right one. For two invalid areas, compare(a, b) and compare(b, a) both return -1, which breaks the sign symmetry that Collections.sort expects. The resulting order may depend on input order. On newer JDKs the merge sort can also throw IllegalArgumentException when it notices the contract violation.

The narrowest fix keeps the "invalid ranks lower" rule. When the left area is invalid, it returns -1 only if the right area is valid, and 0 otherwise. The existing branch that returns 1 for an invalid right area then only runs when the left is valid, so the two branches mirror each other. I would rather not sort invalid areas out first or change the valid-vs-valid ordering, because what follows those checks should stay as is. The comment also needs updating. A test should sort a list with several invalid and valid areas. It should check that invalid ones come first, and that compare(x, y) equals -compare(y, x) for every pair, including two invalid areas.